The pay slip screen does not line up with the rest of the payroll code and cannot be relied on to build or lay out properly. The toolbar's up-arrow call goes through a method with an unclear name, and the pay slip grid is created with no context and no column count. The adapter hookup and the pay slip request also use names that probably no longer match the adapter and the API service. I want the screen to show the back arrow, lay pay slips out three to a row, and load the list for the current company, financial year reference and user as before.

Today PaySlipActivity reads the company, user, financial reference and ref ids from preferences into fields named companyCode, userCode, finRefId and refId. It enables the up arrow with getSupportActionBar().m(true), a call whose meaning is unclear from its name. It builds the RecyclerView with new GridLayoutManager(), which gives the grid no context and no span count. It attaches a ReplyListener wrapping the activity to adapter.owner. Then it shows the loader, clears the list and calls getPaySlips(companyCode, finRefId, userCode) on the service.

The other payroll, leave and request dashboards call setDisplayHomeAsUpEnabled(true) directly and keep their ids in companyId and userId fields. So I'll use the same action bar call here and rename the fields to companyId, userId and financeRefId, leaving refId unchanged. The grid needs a real constructor, so I'll pass this and a span of 3. The adapter field and the service method probably go by activity and getPaySlipList now. I still need to check MultiTypeAdapter and the service interface to be sure those names exist with these signatures. If they don't, the change has to be made there instead.

I won't change the argument order of the request. The existing comment says it is company, financial reference, then user, which differs from the field order. Only the names passed in change. The owner stays a ReplyListener wrapping the activity rather than the activity itself, as the comment notes. The radio group listener is still attached only after the first request is queued, and the list is still cleared before the request so the reply fills an empty list.

A check should pin down three things. The toolbar shows the up arrow and navigation still goes through ClickActionListener(29, this). The recycler lays pay slips out in three columns. The pay slip request receives the stored "cmpId", "finRefId" and "userId" preference values in that order.